When a company has no time zone set, dates sent to SEFAZ in CT-e manifest batches take their offset from the server's default zone. On servers set to America/Rio_Branco or America/Eirunepe (Acre time), the offset comes out the same as for the Amazon zones like Manaus, an hour off. These timestamps should carry -05:00, and the other zones should keep their current offsets.

In `formatarData`, when `fusoHorario` is null I build "date T time" and append an offset based on `TimeZone.getDefault().getID()`. The first branch matches a group of western zones case-insensitively: Manaus, Rio_Branco, Eirunepe, Boa_Vista, Porto_Velho, Santarem and more. They all get the same suffix, which is probably the -04:00 Amazon offset; I still need to check what that branch appends. Acre time is UTC-5, so Rio_Branco and Eirunepe come out an hour wrong. The fix is to give those two IDs their own branch ahead of the Amazon group, appending "-05:00", and to turn the old condition into an else-if for the rest.

I could compute the offset from the JVM's `TimeZone` instead, but the method is built on fixed strings with its own daylight-saving adjustment. Switching to computed offsets would change behaviour for every zone, so a targeted branch keeps the rest untouched. I also update the doc comment to say the daylight-saving hour applies outside Acre, and the Acre branch takes no such adjustment. Matching stays by case-insensitive ID, so aliases like "Brazil/Acre" still fall through to whatever default applies. That needs a separate look. A test should set the default zone to America/Rio_Branco and to America/Eirunepe with a null `fusoHorario` and expect a "-05:00" suffix. It should also confirm that America/Manaus keeps its earlier offset, and restore the default zone afterward.